The scroll callback on the scroll view's listener interface is named onScrolled2. The name says nothing, and it is easy to confuse with RecyclerView.OnScrollListener.onScrolled, which the detail screen also handles. Give the callback a name that says it reports a relative scroll delta (dx, dy). Every place that declares, implements or calls it should agree on the new name. Behaviour should not change: the header and content placement and the initial invisible-until-positioned frame stay as they are.

ObservableScrollView.ScrollListener declares onScrolled2(int dx, int dy), and onScrollChanged calls it with l - oldl and t - oldt, so it is a delta. ContentDetailActivity implements it. The method reads computeVerticalScrollOffset from mCommentsRecyclerView and positions things from that. The activity calls it from three places: the posted runnable that then makes mScrollChild visible, the RecyclerView scroll listener, and the spot after bringChildToFront / bringToFront. The "2" suffix is unclear and sits right beside RecyclerView's own onScrolled, which is confusing. I'm renaming it to onScrolledBy, because the "By" reads as a relative amount and matches what is passed.

This is a pure rename. I'm not merging it into the RecyclerView callback, because the two listeners come from different sources. The interface, the @Override implementation, every call site and the comment that names the method in onCreate all have to change together. Otherwise the build breaks, or the comment goes stale. Any other implementers of ScrollListener in the project probably exist and still need a look, since they would stop compiling. No logic changes, so a test only needs to confirm that the project builds and that scrolling still reaches the activity's handler with the same deltas.